The goods-details test only checks that the cart count reaches one after picking a size and submitting from the SKU sheet. A wrong size or price would still pass. It should check that the cart line carries the chosen SKU and its correct unit price.

Right now the test in GoodsDetailsActivityTest clicks the second radio button of the size group in the SKU sheet and submits with bt_sku_submit. It then polls myShoppingCartNumber until it returns 1. That only proves something landed in the cart, not what landed there. If the sheet sent the wrong skuId, or priced the line from the default SKU, the test would still pass.

I'll switch the probe to shoppingCartList and decode it as a list of BuyCar. I'll flatten each group's items, treating a null list or null items as empty, and wait until the flattened list is non-empty. Then I'll require exactly one line with single(), so a duplicate add also fails. On that line I'll assert skuId is "2" and unitPrice is 21.0 with a small tolerance, since the price is a double. Two of the other new tests also read cart lines from shoppingCartList decoded as a list of BuyCar, so this matches how they inspect the backend. The BuyCar import has to be added.